HomeScreenPostLoginFragment is full of meaningless parameter and loop variable names such as i, l, i1, i2, v, arg1 and s. They appear in the VC spinner and VC chooser callbacks, the banner dot setup, the banner page-change listener, the alert dialog's OK button, and the home banner JSON loader. This makes the code hard to read and review, especially where an index is used to pick a VC number or a banner dot. Please give these meaningful names that say what each value represents. Nothing should change in how the screen behaves.

Today the fragment overrides several Android callbacks using the placeholder names that IDE stubs tend to produce. The multi-VC spinner's onItemSelected takes (adapterView, view, i, l) and reads the VC number with getItemAtPosition(i). The banner page listener implements onPageScrolled(i, v, i1), onPageSelected(i) and onPageScrollStateChanged(i). The dialog's positive button uses onClick(dialog, arg1). loadHomeBannerJson takes a String s. The lambda passed to AppUtils.showMultiChoiceDialog forwards (adapterView, view, i, l) to handleVcSelected, which indexes result.get(i). The dot-building loop and the dot-resetting loop both count with i2.

Nothing is functionally broken. The cost is in reading the code. In onPageSelected, a reader has to keep i and i2 apart while one loop resets every dot and the next statement highlights one of them. In handleVcSelected, "i" doesn't say it is the selected row. Someone debugging which banner dot lights up, or which VC gets fetched, has to work the meaning out again each time.

I'll use the names the Android framework documents for these callbacks. That means position and id for item selection, position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and which for DialogInterface.OnClickListener. Matching the framework names is better than inventing my own, because anyone who knows the API recognizes them at once. For the two loops over bannerDots I'll use dotIndex, which says what is being counted. The JSON string parameter becomes bannerJson, since it is parsed into the array cached under "homescreen".

I'm deliberately keeping this to renaming. I could also tidy the deprecated getResources().getDrawable calls, or the odd indentation in the spinner callback, but either would mix behavioural or formatting changes into what should be a pure rename. Parameter names in Java overrides are not part of the method signature, so renaming them cannot change which method is overridden. Every rename is local to one method, one lambda or one loop.

The edge cases are about shadowing and missed references. In onPageSelected the parameter becomes position and the loop variable becomes dotIndex. I have to make sure the final highlight still indexes bannerDots with position and not with the loop variable. In the lambda, the renamed position and id must be the values forwarded to handleVcSelected, and handleVcSelected's own parameters must carry the same names so result.get(position) refers to the forwarded index. I also need to check that no field called position, id, state or which exists in the enclosing fragment or the listener class, since a parameter would silently shadow it. That still needs a look across the file. The bannerCount guard and the bounds of both loops stay exactly as they are.

No other file needs to change, because local and parameter names aren't visible to callers. A test should confirm that behaviour is identical. Selecting an entry in the multi-VC spinner should still call fetchSubscriberInfo with that entry's VC number. Choosing a row in the multi-choice dialog should fetch result.get(position)'s VC number. Swiping the banner pager should highlight exactly the dot for the selected page and clear the rest. Loading banner JSON should still cache the array under "homeScreen_json". A clean compile is the main guard against a rename that was missed.